Tones built by WaveFormTone last only half as long as the millisecond duration passed in. For example, 1000 ms at 41000 Hz gives 20500 frames, which is half a second of audio. The generated clip should match the requested duration so timed beeps and signals sound right.

Right now WaveFormTone computes bytesNeeded as argDuration times argSampleRate divided by 500. Each frame is 16-bit stereo, so that is 4 bytes. A duration in milliseconds therefore needs rate/1000 frames per ms times 4 bytes, which works out to rate/250 per ms. The divisor of 500 gives half the bytes, and the old comment's own worked example (82000 bytes, 20500 frames) shows the clip coming out at half length. The fix is to divide by 250.0f. I am not adjusting the duration anywhere else, because this is where the byte count is derived and the bug lives here.

I keep rounding down to a whole 4-byte frame, so a partial frame still cannot occur. The float division followed by the int cast can still truncate, and the frame rounding handles what remains. Callers that quietly doubled durations to make up for the short tones probably need a look. A test should check that 1000 ms at a known rate gives rate × 4 bytes, that the length is always divisible by 4, and that short durations stay consistent.